Event posts across the detail screens pass bare integers to QaEvent, such as 71005, 71006, 71007 and 81008 for reprint article like, reward and data-change updates. Nobody can tell what a number means without hunting down every subscriber, and a mistyped code fails silently. Each event type should be referred to by a readable, shared name that matches what subscribers check for, while the app's behaviour stays exactly the same.

In the reprint article activity, onDestroy compares mFirstCount with mCount. If the like count went up, it posts QaEvent(71005) with a MutualModel that holds the column and topic ids. If it went down, it posts 71007. If dataChanged is set, it also posts 81008. The reward path posts 71006. ArticleActivity, RewardDetailActivity and AskDetailActivity use the same kind of literals, including 71004, 71008, 81009 and 88008. Subscribers such as RewardDetailActivity's onEventMainThread compare event.getWhat() against those same raw numbers. Any drift between sender and receiver is invisible.

I'm giving each code a named static constant on QaEvent: TYPE_COLUMN_UPDATE_LIKE, TYPE_COLUMN_UPDATE_LIKE_CANCEL, TYPE_COLUMN_UPDATE_SANG, TYPE_REPRINT_DATA_CHANGE and the rest. Then I swap the literals at every post and every comparison. I'm not moving to an enum or to separate event classes, because that would change the EventBus type and the getWhat() contract for every subscriber at once. The constants must keep the exact old values, so any subscriber I miss still matches. I still need to sweep the project for leftover literals, in code and in comments such as the "Posts 81009" note. A test should check that each constant equals its former number and that the same event types fire when the like count rises or falls.